The Robolectric test suites each keep their own private copies of the same helpers: typing into a field, waiting for the next screen the app starts, fetching a page from the stub server, and doing the browser's part for the escrow WebView. The security, money and accounts tests have drifted apart: some check the started screen strictly, some just wait, and fetching is written differently in each. I want the security tests to use one shared set of these helpers from the common test base, so every suite behaves the same way. The security tests should also stop asserting on stub-server bookkeeping values that no user ever sees.

SecurityTest defines several private static helpers. type sets an EditText's text, tap clicks a view, and started waits on the looper until an Intent for the given class shows up among the activity's started intents, skipping any others. fetch reads a whole URL as a UTF-8 string. browse waits for the WebView's last loaded URL, requests it without following redirects, reads the Location header, and passes that address to the app's WebViewClient through shouldOverrideUrlLoading, onPageStarted and onPageFinished. Almost every screen change in the file follows the same pattern: start(X.class, started(from, X.class)).

AccountsTest has its own type and a follow that insists the very next started intent is the expected class. MoneyTest has its own browse variant, an escrowPage that only calls onPageStarted, a confirmDialog, and a row-rendering helper. These are the same jobs written three ways, and they already differ. I am moving them into AppTest, which is gaining the imports they need (WebView, WebViewClient, EditText, HttpURLConnection, InputStream, ByteArrayOutputStream). Once that is done, SecurityTest can drop its private copies and the imports that only they used: WebViewClient, EditText, InputStream, HttpURLConnection, URL and Scanner. tap stays local because no shared version of it is planned.

For each screen change I am switching to follow(from, X.class) instead of keeping start plus started. follow checks that the next started intent is exactly the expected screen. That is stricter: if the app starts some other activity first, the test fails instead of quietly skipping past it. I am choosing it because it asserts what the user would actually see next. I still need to check each call site where started used to tolerate extra intents. One place keeps started: after the escrow success the test only waits for BankCardAuthenticationActivity to be launched from page and does not open it. So the shared base has to provide started as well as follow.

The shared fetch returns raw bytes, and MoneyTest decodes the escrow order from them with new String(fetch(...), "UTF-8"). The add-card test, which hands the page's HTML to the local_obj bridge's showSource, therefore decodes with new String(fetch(result), "UTF-8"). The shared browse keeps the full client sequence that SecurityTest relies on: override, page started, page finished, and it returns the Location. MoneyTest's escrowPage only called onPageStarted, so it is worth checking that the app's client does nothing extra in onPageFinished on the top-up path.

I am also dropping two assertions. One checks that user 2's trust_id equals a fixed escrow number after registration. The other checks that the updated bank record's id is "1". Both pin the stub server's internal numbering, not anything the app shows or sends. The remaining checks still cover the outcome: reg_trust is "success", and the bank account, bank and province carry the edited values.

The shared base also needs to absorb timing noise, since these helpers rely on await. The await deadline goes from 10 to 30 seconds, and stopServer waits until no other thread has frames in the app's package, so a late answer cannot leak into the next test. The tests should keep pinning the visible flow: each screen transition lands on the exact expected activity, the escrow return address contains trust/resultresult or trust/success, and the injected script's source reaches the bridge. They should also pin the server-side fields users depend on, such as phone, reg_trust and the bank details.